Several composable bodies declare locals with obscure concrete types: the remembered-value marker `hj3.a` is held as `s8`, and the node constructor `vi3.b` as `pk3`. This ties the code to unclear internal classes, and what these values are for is hard to read. They should be declared by the role they play: the marker as a plain object compared by identity, and the constructor as a no-argument function.

In each composable body, the value from `rememberedValue()` is compared with `==` against `hj3.a` to decide whether a fresh value is built and stored. Only identity matters there, so typing the local as `s8` tells the reader nothing and depends on a class whose purpose is unclear. Likewise, `vi3.b` is only held in a local and handed on as the node constructor. Its static type `pk3` hides that it is just a factory, so `Function0` states its role. I keep the existing names `emptyMarker` and `constructor`. Behaviour is unchanged: the identity check, the null-applier path through `uf4.z()` and `throw null`, and node creation all stay as they are.

Widening `emptyMarker` to `Object` always compiles. Declaring `constructor` as `Function0` compiles only if `vi3.b` is assignable to it, which I still need to check. The same substitution goes into the sibling files that repeat this pattern, with now-unused `pk3` imports dropped. The `eo2.m0` result is retyped as `ComposableLambda`, with its import added. No new tests are needed: the existing composition tests should pass unchanged, and a clean build is the real check.